The canvas test dispParamsFixTheSurfaceSizeTheCanvasDrawsAt launches the host activity and only tears it down on the last line. If any assertion fails first, or the engine wait times out or throws, the activity and its engine are never destroyed. That can leave a running engine or shared host state behind and cause later tests in the same run to fail for unrelated reasons. The test should always release the launched host, whether it passes or fails, so one failure stays one failure.

Right now the test calls FuseHost.launch(), reads mMainTask by reflection, pushes new display params, runs one main-looper task, and checks the holder's surface frame, the posted bitmap and the canvas size before and after awaitEngine sees "OnEvent(3,0,160,120,0)". FuseHost.destroy(controller) is the final statement. A failure at any earlier point throws, so destroy is never reached. The failing assertions are the likeliest ones: assertNull on displayLockCanvas before surfaceChanged arrives, and the size checks afterward. awaitEngine may also time out. Each of these would leave the controller and the engine it probably drives still alive.

The fix is to put everything after the launch inside a try and call FuseHost.destroy(controller) in a finally. The launch stays outside, because if launch throws there is no controller to destroy. I could instead store the controller in a field and destroy it in an @After method. That spreads one test's setup across the class, though, and this test owns its controller locally. A try/finally keeps cleanup next to the call that needs it and changes none of the assertions. One edge case: if destroy itself throws while an assertion error is propagating, the destroy exception hides the original. That seems acceptable for a test, but it is worth knowing.

The steps inside the test and their order stay the same, so the passing behaviour is unchanged. Nothing else needs to change. Other tests that call launch and destroy the same way probably deserve the same treatment, which still needs a look. To check the change, I can make one assertion fail on purpose and confirm that the following tests still start cleanly.